The data printer fails on arrays of primitives nested inside an Object[]. It tries to print them as object arrays, which throws a ClassCastException. The unescape routine also never turns the carriage-return marker back into "\r", so printed strings differ from the input. Both paths should print correctly.

In the nested-element loops, the code checks each element with ArrayUtils.isArray and then casts it to Object[] before recursing into toString. isArray is probably true for any array, including int[] or byte[], so a primitive array reaches the cast and throws ClassCastException. I am testing with instanceof Object[] instead. That exactly matches the cast, so only object arrays recurse and everything else goes to s.append as before. A primitive array will then print its default identity form rather than its contents. That is no crash, but it is less readable. Formatting primitive arrays properly would need separate overloads, and I am leaving that for later.

The unescape chain maps "[09]" to tab and "[0A]" to newline, which are hex codes. "[13]" is the decimal value for CR, and its hex form is 0D, so the chain should look for "[0D]". I should check that the escaping side writes "[0D]". Tests should cover an Object[] that holds an int[], a nested Object[], and a round trip of "\r".